Composable functions across the UI layer disagree on the composer and restart-scope types they use. Some take a Composer2, others a UiComposer. The value from endRestartGroup is held as RestartScope in some places and Disposable2 in others, and the restart lambda goes into updateBlock or block depending on the file. This indicator file should follow one convention: a single composer type, one recompose-scope type, and one field for the restart block. That makes the composables consistent, easier to read, and able to build against one shared runtime API.

Right now IndeterminateIndicator and PulsingIndicator take a Composer2 parameter. Each one stores the result of composer.endRestartGroup() in a RestartScope. When that scope is non-null, each assigns a restart lambda (IndicatorRestartLambda or PulsingRestartLambda) to scope.updateBlock. The lambda captures the arguments so the function can be recomposed on its own. Elsewhere the same idea is spelled differently: UiComposer with scope.block in the error dialog, and Disposable2 with updateBlock in the component styles. Because of that there is no single API for the runtime to build against.

I am settling on Composer for the parameter type, ComposerRecomposeScope for the endRestartGroup result, and restartBlock for the field that holds the lambda. I am renaming rather than adding adapters or keeping aliases, because aliases would only keep the inconsistency alive. In this file the change is mechanical. Both signatures change their composer type, and both restart sites change their scope type and field name. The null check on the scope stays. The lambda constructors get the same arguments as before, and PulsingIndicator still passes finalStrokeWidth rather than the raw strokeWidth.

Other files have to move in step: the color utilities, the error dialog, the component styles and the login screen. The login screen also swaps EmptyMarker/ComposerCompanion.EMPTY for SlotMarker/ComposerEmpty.EMPTY. Any callers still passing a Composer2 or UiComposer probably need a look too. A test should show that the code compiles against the unified Composer. It should also check that when endRestartGroup returns a scope, restartBlock is set to a lambda holding the original arguments and changed flags, so that recomposing repeats the same call.